When a cart is longer than the screen, checking out sends the wrong quantities. Deleting rows scrambles them further. Each cart item should go to the server with the quantity the user typed in that item's row, whatever has scrolled or been removed.

Today proceedCart walks cartList by index and reads each quantity from packageListView.getChildAt(i). ListView children are only the visible, recycled rows, and their index counts from the first visible position, not from the start of the adapter. So in a long list, getChildAt(i) returns null for items past the visible rows. A scrolled list or a delete pairs the wrong row with the wrong item. Reading view state is the root cause. I'll make the data model the source of truth instead.

In CartListAdapter, I tag each row's quantity EditText with its bound CartItem. A TextWatcher writes the typed text into that item's quantity. The tag has to be set before setText on bind, so a recycled row writes to the new item rather than the old one. proceedCart then reads item.quantity, and the EditText import goes. A test should pin down a cart of more than a screen where a row's typed quantity survives a delete and reaches the invoice with all lines present.